The caption dialog tests cover the translation and start-transcription prompts. They do not cover two flows people reach often. The first is the "wrong speaking language" prompt. When the user answers No, it should close and open the language picker. The second is the advanced caption language settings page. Each row should open the picker for the right language type, and the close button should remove the page. These paths hand off between fragments and activities, so they break quietly. We want Robolectric tests that fail if either flow stops doing this.

The test class already has a host activity helper and a shownDialog helper, and it checks dialogs such as the one behind the "don't show set speaking language" preference. Nothing checks what ZmSpeakLangIncorrectDialog does when the user declines, and nothing checks ZmAdvancedCaptionsLanguageSettingFragment at all. Both flows leave the current screen. The picker is started as ZmCaptionSelectLanguageFragment inside SimpleActivity, with the fragment class name and an args bundle passed as extras. So the useful checks are on the started intent, not on some view in the host.

For the dialog, I call showDialog(activity, 1, 2). I confirm the message starts with "It sounds like you are speaking", which proves the right dialog and text appeared. I click the negative button and idle the main looper so the dismissal and any posted work run. I then read nextStartedActivity and assert that its SimpleActivity.EXTRA_FRAGMENT names the picker fragment. I also assert that the dialog tag no longer resolves in the fragment manager, because a picker launched over a lingering dialog is the regression I care about.

For the settings page, I show it through its static show helper and look it up by its TAG. I click option_secondary_language and check that the args bundle carries type 13, which is the value the secondary-language row should pass. The test name promises every row, so I need to check the other row ids in the layout before relying on one. Then I click btn_close, idle the looper, and assert the fragment is gone. Idling matters here because fragment removal is probably committed asynchronously.

I import the new UI classes next to the existing captions imports. Separately, a view model test goes alongside: events delivered through ZmConfDefaultCallback should report as handled while ZmCaptionMultitaskViewModel is alive and stop once its store is cleared. I leave that as a separate class rather than folding it into these UI tests.